The server request helpers are reached through BuyerApi in the prize-claim callback and in other screens. The project now routes these calls through RestRepository. Each call site should use the repository entry point, so there is one consistent place for network calls and the screens behave as before.

After a claim finishes, PayPrizeResultCallback fetches the store panel with viewModel.request(BuyerApi.getStoreDetail(storeId)). It observes the result with a new PayPrizeResultCallback of type 2. The other screens use the same BuyerApi helpers for store details, wares, coupons, orders and comments. ShopHomepageActivity, CouponListFragment2, WaresDetailCallback and RechargeResultActivity are among them. I want every screen on RestRepository so requests go through one name. A partial switch would leave two names for the same calls.

The fix here is a straight swap of the import and the qualifier. I keep the method name, the storeId argument and the observer wiring as they are. I am not adding a wrapper or touching the view model, so this stays a rename with no change in behaviour. I still need to confirm that RestRepository.getStoreDetail has the same signature and return type. A test should check that after the claim completes, a store-detail request for the activity's storeId is issued and reaches callback type 2.